Fragments across the SDK still take the `viewBinding` delegate from the in-house `com.yandex.pay.core.mvi.viewmodel` package. They also take `isDarkMode` and `getCompatDrawable` from `core.design.extensions`. These helpers are moving to shared locations. Every caller, including the payment-result fragment, should switch to the new sources and keep behaving exactly as before.

This fragment extends `BaseFragment` and gets its binding through `viewBinding` from `com.yandex.pay.core.mvi.viewmodel`. It checks the theme through `isDarkMode` from `com.yandex.pay.core.design.extensions`. Many other fragments and activities import the same helpers. The plan is for `viewBinding` to come from the kirich1409 viewbindingdelegate library, and for the dark-mode and drawable helpers to come from `com.yandex.pay.wigets.button.design.extension`. The package name spells "wigets", which looks odd, but it has to match the module exactly.

The smallest change is to swap the imports and leave the call sites alone. That only works if the new `viewBinding` matches the call shape this fragment uses, and if the new `isDarkMode` has the same receiver type. I still need to check both. Other helpers such as `toPrice`, `loadImage` and `setLocked` stay in `core.design.extensions`. This module probably needs dependencies on the delegate library and the widgets design module. A UI smoke test should confirm that the binding is available in `onViewCreated` and that light and dark themes still resolve correctly.